The generated protobuf message classes such as DrawnShape can't be copied with a few fields changed in the usual Kotlin way. Callers have to rebuild the whole message by hand, repeating every field and risking that they drop one or lose unknown fields. We want idiomatic named-argument copying across these message types, DrawnShape included, so that tweaking one attribute of a shape is a single expression that keeps everything else.

DrawnShape already has a primary constructor that takes all of its fields in order, ending with unknownFields: kind, style, the sizes and angle, stroke and fill colours, labels_on, the vertex delta lists, truncated, the bullseye fields and bullseye_uid_ref. So I don't need a builder-based secondary constructor like the ones I'm adding to Marker, Marti and RangeAndBearing, which are built from a Builder. For DrawnShape, copy can call the primary constructor directly, and each parameter defaults to the current property value. unknownFields has to be carried over too, or data from newer schema versions would be silently dropped on copy. The parameter order must match the constructor exactly. Many of the fields share types (Int or Team), so a swapped argument would still compile and go unnoticed.

I'm placing copy just before the companion object. It ends up under the existing KDoc about the type URL, which is untidy and worth a look. For tests, I'd copy a fully populated DrawnShape with one changed field, for example angle_deg, and check that only that field differs. I'd also check that the vertex lists and unknownFields carry over and that a plain copy() equals the original.